The getters on DocumentAtom carry names that contradict their own doc comments and the fields they read. Notes page width and height are called margins, the first slide number is called flags, and the right-to-left and show-comments bytes are called master-shape settings. Callers end up confused about what they are mapping. The accessor names should say what each field actually holds.

Each getter already reads the right bytes, and its javadoc already says what those bytes are. Only the method names are wrong. getMarginLeft and getMarginTop read ints at offsets 8 and 12, which are documented as the notes page width and height. getFlags reads the unsigned short at 32, documented as the first slide number. isShowMasterShapes and isShowMasterSlideNumber test bytes 38 and 39, documented as fRightToLeft and fShowComments. I will rename them to getNotesWidth, getNotesHeight, getFirstSlideNumber, isRightToLeft and isShowComments so each name matches its doc comment. Changing the doc comments to fit the old names instead would make them describe the wrong fields.

The offsets and return types stay the same, so behaviour does not change. Every caller has to move to the new names. DocumentPropertyConverter uses all five, for properties 2201, 2205, 2206, 2210 and 2211. Other callers probably exist and still need a search. A test should check that each renamed accessor returns the value at its offset from a known body.